In LipActivity's live camera path, two different things share the name `node`: the ImageAnalysis use case that gets built and bound in the camera callback, and the ImageProxy frame that `frame` receives. A reader has to work out each time which one is meant, and that matters most in the close-in-finally logic that keeps frames flowing. Each variable should get a name that says what it holds. Behaviour should stay exactly as it is. This fits a wider cleanup of unclear local names across the app.

Right now the camera callback builds an ImageAnalysis with a 480×640 target resolution, keep-only-latest backpressure and RGBA_8888 output. It stores it in a local called `node`, attaches `this::frame` as the analyzer on the single-thread executor, unbinds everything and binds that use case to the front camera. The `frame` method also names its ImageProxy parameter `node`. It turns that frame into a bitmap, reads the rotation degrees, and closes it in a finally block. The shared name says nothing about either object, and it makes the two look related when one is a use case and the other is a per-frame buffer.

I'll rename the use case to `analyzer`, since that is its role in CameraX. I'll rename the frame parameter to `image`, which matches the ImageProxy type and the usual CameraX idiom. Both are local, so the rename stays inside this file. The method reference `this::frame` still fits the analyzer's functional interface, because only the parameter name changes, not its type or arity. I'm not renaming `analysis` (the executor) or `img` (the bitmap), so the change stays small.

The part to get exactly right is the finally block. It has to call `close()` on the same frame, so the comment about unclosed frames stopping delivery still holds. Every reference to the parameter, including `toBitmap`, `getImageInfo` and `close`, has to be updated, or compilation will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. It's enough to confirm that the build passes and that the live preview still streams frames and still falls back to the alert when binding fails.